The coroutine lambda classes in the spheres and dataentry code refer to their runtime types through short opaque names such as s7.i_2, z7.e, q7.e, r7.a_2, m7.s_2 and k8.g0_2. Nobody reading them can tell which base class, continuation, unit value or scope is meant. I want every reference to resolve to the real Kotlin and kotlinx.coroutines types, using fully qualified names, while behaviour stays exactly as it is. The goal is code that can be read, navigated and built against the standard libraries without guessing.

ShowInfoSuspendLambda extends s7.i_2, implements z7.e, and takes and returns q7.e continuations. In invokeSuspend it reads r7.a_2.COROUTINE_SUSPENDED, calls y9_2.D on the incoming result, launches the FeedRefresher update, may send a ProceedDeeplink event, and returns m7.s_2.a. Its invoke casts the first argument to k8.g0_2. The shape tells me what each name is. The superclass takes an arity of 2 and a continuation, and the class has the create/invoke/invokeSuspend trio, so s7.i_2 is SuspendLambda and z7.e is Function2. q7.e is Continuation, and r7.a_2 is CoroutineSingletons, since it has COROUTINE_SUSPENDED. m7.s_2.a is Unit.INSTANCE. k8.g0_2 is the receiver of a launched block, so it is CoroutineScope.

I'll write each of these as a fully qualified name in place rather than adding imports. That keeps the edit to a textual swap, and it avoids clashes with the existing app.mapping import. I'll keep the unused coroutineSingletons local and the y9_2.D call as they are. What y9_2.D does is still unclear to me, and it is not part of this renaming. Nothing in the control flow, the arguments passed to ProceedDeeplink, or the constructor's field assignment changes.

The same substitution has to go into the sibling lambdas: HealthCountLambda, DismissLambda, ItemsLoadedLambda, ResetLambda and LoadStateCoroutine. Two of them cast to different parameter types, SessionEvent and List, and ResetLambda's cast becomes kotlin.Unit. Doc comments that mention m7.s_2 should change too. Other files probably need the same treatment, so I'll search the whole project for any leftover short names. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test should confirm that invoking ShowInfoSuspendLambda still returns Unit.INSTANCE, triggers launchUpdate, and sends the deeplink event only when the string is non-null.